The record key's identifier field goes by several names across screens: `id` here in CalendarFragment, and `szId` and `szLocalID` elsewhere. The key now uses a single `serverId` field, so the calendar screen needs to read that field. That keeps duplicate detection and the "ID" returned to the caller working, and keeps them consistent with the other screens.

In CalendarFragment two places read `m_key.id`. The first is the loop that walks the schedule adapter to find an insert position. It compares the incoming record's key id with each row's `CalendarEvent` key id via `StringUtils.isEqualOrBothEmpty` and returns -1 on a match, so a duplicate is never placed twice. The second is the result path after `RestDataSync.GetRecord(FolderType.CALENDAR_FOLDER)`, which puts the created record's key id into the "ID" extra before finishing the activity. ScheduleEditor, ToDoFragment and ToDoListFragment are moving their `id`, `szId` and `szLocalID` reads to `serverId` together with this file. Unless this file moves too, it probably will not compile against the renamed key, and it could compare a different field than everyone else.

I am renaming the field and changing nothing else. The `isEqualOrBothEmpty` semantics stay as they are, so two records with empty ids still count as equal and the insert is skipped. I should check the rest of this file for other `m_key.id` uses. A test should pin down two things: that a duplicate `serverId` yields -1, and that the "ID" extra carries the created record's `serverId`.